The loading bar's back plate on the title screen, like other UI pieces across the game, is typed as an opaque `s.b_2` class rather than a standard scene2d widget. This makes the screens hard to read and maintain. They should use libGDX's ordinary image actor so the code is clear and self-explanatory.

Right now TitleScreen declares `backBar` as `s.b_2` and builds it from the texture loaded for "lodingbar/back.png". It then sizes it relative to `LudoGame.designWidth` and centres it. The class `s.b_2` is an unclear name. The way it is used, built from a Texture, resized and placed, matches scene2d's `Image` exactly. The same type runs through MenuScreen, ResultScreen, StarEffect and UiFactory, so the switch has to happen everywhere at once. Otherwise the return types of `addSprite` and `addImage` would no longer match their callers, and the casts in MenuScreen would fail.

In this file, the work is to import `com.badlogic.gdx.scenes.scene2d.ui.Image`, retype the field and construct an `Image` from the same texture. The sizing and positioning calls stay as they are. Elsewhere, the opaque `q0(2)` call has to map to an equivalent alignment setter, probably `setAlign(Align.top)`. That mapping needs checking against what `q0` really did. A quick visual check should confirm that the loading bar still appears at the same size and position.